On the Enjoy Home 2021 "beri" (give) screen, a quantity with a space in it, such as "1 0", is accepted and the give request goes out. It should be rejected the way a phone number containing a space already is: show the "Masukan quantity produk WIZ/Wifi" toast and send nothing.

In EnjoyHomeBeriFragment2021's give handler, the phone check rejects an empty trimmed value or one containing a space. The quantity branch copies that shape, but its second clause tests formPhone instead of formQuantity. By the time that branch runs, the phone check has already passed, so the phone cannot contain a space. The clause is therefore dead, and a quantity like "1 0" passes through to the else branch and is submitted. This is probably a copy-paste slip.

The fix is to make that clause test formQuantity, which matches the phone check and keeps the existing toast text. I'm not adding a numeric parse, because that goes beyond restoring the intended check. The test fills in a valid phone, sets the quantity to "1 0" and taps button_beri. It then asserts the quantity toast and that no write is made to api/beriEnjoyHome2021.